The QR-scan button content in the account package draws a 16-unit icon, a 6-unit gap and a 12 sp "Scan QR Code" label, but it does so through calls with unclear short names like K_2.b, c_2.i, b_2.c and n_2.b. You cannot tell from reading it what is drawn. The same pattern appears in many other button-content classes. They should all read plainly as icon, sizing, spacer and modifier calls, with no change to what appears on screen.

In ScanQrButtonContent2, the draw branch runs unless changed & 81 is 16 and the composer can skip. In that branch the content calls K_2.b with q5.a(), a null description and c_2.i(n_2.b, 16), then b_2.c(c_2.l(6)), then TextComposables.Text with TextUnits.sp(12). From the arguments, K_2.b is probably the icon composable, c_2.i a size modifier on the empty modifier n_2.b, c_2.l a width, and b_2.c a spacer. The names hide all of that. The same sequence repeats in the sign-out, connect, share, reports and other button contents, with sizes 16 or 18 and gaps of 4, 6 or 8.

I'll route every one of these through the readable names: IconComposables.Icon, SizeModifiers.size on Modifier.Companion, SizeModifiers.width and LayoutModifiers.Spacer. I won't rename just this file, because then the call sites would mix both styles. The arguments must stay exactly as they are: 16, 6, 0L, the 432 and 8 flags, and the Text call. I'll also swap the imports, and I need to confirm the new names resolve to the same implementations. A test should confirm that the icon size, the 6-unit gap and the 12 sp label render the same as before.